Tapping the empty area inside the list popup, outside any list row, runs the caller's click listener. That listener closes every popup the caller owns, including ones that were never created, so this probably crashes or misbehaves. A tap inside the popup's blank area should do nothing harmful. Tapping outside the popup should still close it.

Right now the `RecyclerViewPopupWindow` constructor inflates `popup_recycler` and sets the passed `listener` as the click listener on the whole content view. So any tap on the popup's background, not on an `LRecyclerView` row, goes to the caller's listener. That listener is written to close all of the caller's popups, and some of those fields may never have been created. The likely result is a null dereference, or at least odd behaviour, from a harmless tap.

I could make every caller's listener null-check its popups. But the listener exists to serve the caller's own views, and the popup has no real need to route its background taps there. Closing on an outside tap should come from the popup window itself. So I stop attaching `listener` to the content view and rewrite the class comment to say why. I still need to check that the outside-touch setup really closes the popup. Callers probably need no changes.

A test should tap the popup's blank area when only this one popup exists and confirm nothing crashes. It should also confirm that an outside tap still dismisses the popup and that row clicks still reach the caller's adapter.